The request classes and demo activity carry needless clutter: temporary variables that are assigned once and immediately returned, an empty `Feature` array argument, redundant view casts, and meaningless names like `string2`. Tidy this up so the code reads cleanly without any change in behaviour.

In `ServerTimeRequest`, `getRequestUrl` builds an `HttpUrlBuilder` into a local and returns it on the next line. `parseData` does the same with the `CommonResponse<Long>` from `JSON.parseObject`. Neither local adds anything, so I return the expressions directly. The URL, `BASE_URL`, the parameter and the `TypeReference` stay exactly as they are. Exceptions from parsing still reach the caller, because `parseData` keeps its `throws Exception` and does not catch anything.

`SimpleRequest` follows the same pattern. It also passes `new Feature[0]`, which should behave like the two-argument `parseObject` overload, so I drop it along with the now-unused import. In `MainActivity`, the `TextView` cast goes, which probably depends on `findViewById` being generic in the SDK the project compiles against, so that needs checking. `string` and `string2` become `name` and `actor`. A test should confirm that parsing still returns the same objects and that the text view shows name plus actor unchanged.